The static string field in GLoftLVNI that the text decoder substitutes for the '>' placeholder is named `userName`, but nothing puts a user's name in it. Every caller assigns it a number just before decoding string 1150: the player's money in the HUD, event costs in the map dialogs, and dealer and player points in the card game. The name misleads anyone reading the message formatting code. It should be renamed to say what it really holds, a value inserted into a decoded string, and behaviour must not change.

When decodeString meets a '>' in the string data, it appends the UTF-8 bytes of the static field `GLoftLVNI.userName`, or nothing if the field is null. Every assignment I can find in GameCanvas sets it to `String.valueOf(...)` of a number right before `decodeString(1150)`. One is `units[0].stats[42]` in the HUD block guarded by `(hudDirty & 4) != 0`. Others are `MapRenderer.eventCosts[MapRenderer.eventSlot]` in the two location-event paths. The last two are `dealerPoints` and `playerPoints` in the card screen. The MakePacks comment on `t1[1150]` calls it the money format, but it also describes points. So "userName" fits none of its uses and makes the mechanism hard to follow.

I'm renaming the field to `insertedValue`, because that is its job: the value that fills the '>' slot. I thought about something narrower like "amount" or "moneyText", but the card game uses it for points, not money. A general name also fits any future string with a '>' placeholder. I could go further and give decodeString a parameter in place of the shared static. That would touch every decodeString call and change the shape of the API, so it is a bigger change than this naming fix needs. I'm keeping the static field and its null handling as they are.

Edge cases stay as they were. If the field is still null when a '>' is decoded, it becomes the empty string. The field is never cleared after use, so a later decode of 1150 without a fresh assignment shows the last value written. A pure rename keeps that behaviour. Also, the GameCanvas branch at 5179 where the cost is more than the player has does not assign the field in the part visible to me. That also stays as it is.

Several places must change together. These are the declaration in GLoftLVNI, both references in the '>' branch of the decoder, and all six assignments in GameCanvas. The comment in MakePacks.pack3 names the field, so it should be updated too, or it would point at a name that no longer exists. I'll still search the whole project for any other `userName` reference, since a missed one would fail to compile, which is at least loud.

To test, I'd check that compilation succeeds with no leftover references. Then decoding string 1150 after setting `insertedValue` to a known number should give the pack text with '>' replaced by that number. With the field null, the '>' should drop out. A quick look at the HUD money display, an event cost prompt and the card game point lines should show the same text as before.